Running a procedure through execFull counts as a failure whenever the procedure leaves no result value, even if it did its job. Export_SQL is one such case: it reports no result. Procedures without a result should count as successful, and the helper test should cover this.

Today execFull in JInvN3DExe runs paramMap.exec and then treats only paramMap.getLong("result") == 0L as success. A procedure like Export_SQL that never sets "result" therefore depends on what getLong returns for a missing value. Probably that is not 0, or it throws, so the call comes back false even though the export ran. The message is still read in every case, and that should stay.

I'll treat a missing result as the default 0. The check becomes paramMap.get("result") == null, or getLong equal to 0. I considered having every procedure set result explicitly, but that puts the fix in each caller instead of in one helper. Nonzero results must still fail, and the existing Execute_SQL failure path with no_such_table and the OK dialog should stay as it is. In HelpersTest I'll assert that execFull with "Export_SQL" and the "id" of the created row returns true.